In SpeedUpActivity, the local variables carry generic names that say nothing about their role. In finishWithResult the result holder is called `decode`, and in initViews the launch extra is held in `stringExtra`. A reader has to trace each value to learn that one is the page handed to CompleteActivity and the other is the type read from EXTRA_TYPE. The goal is for these locals to be named after what they hold, with no change at all to behaviour, so the activity is easier to read and maintain.

Today finishWithResult declares a String `decode` and sets it in both branches of the type check. In the else branch it also writes a timestamp pref and removes another pref. It then passes `decode` to CompleteActivity.finishAndStartWithPage. So the variable is the page to open, and `page` is the honest name. In initViews the value read with getIntent().getStringExtra(EXTRA_TYPE) is stored in `stringExtra`. That value picks the title and animation setup, and the Handler lambda captures it later for finishWithResult. Since the method's parameter is already called `type`, naming the local `type` too keeps the two consistent.

This is a pure rename. I am not touching the StringDecoder.decode calls, the pref writes, the view visibility changes, the rotate animations or the randomDelay timing. I considered going further, for example by pulling the repeated decode calls into named constants. That would mean reading what those byte tables hold, and it is out of scope for a naming pass, so I leave them as they are.

There are two places to check. The lambda in postDelayed must capture the renamed local. That works because `type` is still effectively final: it is assigned once and never reassigned. Also, no field or parameter named `type` or `page` may be in scope in a way that would shadow or be shadowed. `type` only appears as the parameter of the separate finishWithResult method, so there is no clash. No test can observe a change in behaviour here. It is enough that the class compiles and that the speed-up flow still reaches CompleteActivity with the same page.